Some code needs to be told when a given number of milliseconds has passed for an object, but the expiring map ignores the per-entry milliseconds its put accepts, and it can only notify pooled values. A simple way to watch an object with its own timeout is wanted.

Today SolrivexMap.put(key, value, ms) throws ms away, so every entry lives by maxIdleSec alone. removeOld returns at once when maxIdleSec is negative, and notifyTimeout only hands SolrivexMapped values to the thread pool. I will store ms in the Wrapper, with -1 meaning "use maxIdleSec". For each entry the cutoff becomes now minus its own ms, otherwise the map-wide limit. A negative maxIdleSec becomes Long.MIN_VALUE rather than an early return, so ordinary entries still never expire but entries with their own ms do. notifyTimeout then also calls timeout() on Timeout.Watched values.

I reuse the existing sweep instead of starting a scheduler per watch. The catch is precision: the sweep is coarse, probably every 10 s, so the callback fires late. It also runs on the sweeping thread, not the pool. The ms is idle time, so a read pushes it back. The test should add a 100 ms watch and assert the callback comes within a generous wait, 25 s. I still need to check how Timeout builds its map.